The test harness reset leaves some global app state behind between Robolectric tests. The breaking-news and embed-live-news flags, the stored package name and the cached interstitial ad survive from one test into the next. Each test should start from clean process-like state, so that launch and live-TV tests stay independent and do not depend on run order.

The reset in TestHost already clears Constant's menu lists, timer string, ad counter, webView and currentVersion. It also clears several TVHelper singleton fields (app update, force update, version) and cancels the sleeping timer. It does not touch Constant.Breaking_News_Flag or Constant.Embed_Live_News, and those are static. LiveTvTest sets Embed_Live_News to true in its setup, standing in for the splash reading embed_all_live_news. If nothing resets it, a later test inherits true, though LaunchTest sets both flags to false in its own setup before its splash assertions. The same goes for TVHelper's package name and Google interstitial ad, which probably get set during launch and ad flows.

I'll reset both flags to false and the two TVHelper fields to null inside the existing reset block, alongside the similar resets already there. I'm not adding per-test teardown, since the central reset is already where every test gets a fresh state. LaunchTest still sets the flags itself for clarity, which does no harm. Tests should pin down that the splash sets the flags, not that they were left set by an earlier test.